After the sold-out configuration screen is recreated, for example after a configuration change or process death, its three tabbed pages (in sold out, not sold out, ingredient) stop responding to the parent. The parent talks to page fragment instances that are never displayed, while the restored pages on screen have no data source. Data loading and updates get lost. The parent should always work with the pages that are actually shown, whether they are newly created or restored.

Today the view setup always builds fresh instances through InSoldOutFragment.newInstance(), NoSoldOutFragment.newInstance() and IngredientSoldOutFragment.newInstance(). It calls setDataSource(this) on each and puts them in the list that feeds the pager. When the fragment is recreated, the child fragment manager restores the previously attached pages on its own. The pager adapter, probably a FragmentPagerAdapter-style one, looks up existing fragments by tag before asking for items, so it keeps showing those restored pages. The new instances in mInSoldOutFragment and the other fields are never attached. Any call the parent makes through those fields reaches detached objects, and the visible pages were never given a data source.

My fix is to ask the child fragment manager for the fragment stored under the adapter's tag, "android:switcher:" plus the pager id plus the position, and reuse it when its type matches the page. Otherwise I create a new one. setDataSource(this) then runs on whichever instance is used, so restored pages get the new parent as their data source. This relies on the pager already having its id, and on the page order 0, 1, 2 matching the list order. The type check guards against a null result or an unexpected fragment under that tag. A test should recreate the fragment, for example with a scenario recreate, and check that each field is the same instance the child fragment manager reports at that position, with its data source set.